The Koin definition that builds OperatorOwnerViewModel calls its helpers through short, unclear names: a null check called `e`, a scope lookup called `b`, and a class-token helper called `a`. None of these match the named Kotlin and Koin API that the rest of the dependency setup now uses. The factory also extends a raw `Lambda`. It should build against the standard API and still pull the same five dependencies from the scope, in the same order. That keeps the OperatorOwner screen resolvable and makes this factory readable and consistent with its sibling definitions.

Today `invoke` receives the scope and the `DefinitionParameters`. It null-checks both through `Intrinsics.e`, then constructs OperatorOwnerViewModel from five lookups of the form `receiver.b(Reflection.a(X.class), null, null)`. Each lookup is cast to CoroutineDispatchers, TokenProvider, OperatorOwnerUseCase, GetOperatorOwnerUseCase and StatusUseCase in turn. The class extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, OperatorOwnerViewModel>`. What `e`, `b` and `a` refer to is unclear. They probably don't resolve against the library API the project builds with. They also leave the intent unreadable next to the Presenter factories that sit alongside this one.

I'll keep the structure exactly as it is and only switch to the named calls. The null checks become `Intrinsics.checkNotNullParameter`, each lookup becomes `receiver.get`, and each class token comes from `Reflection.getOrCreateKotlinClass`. The two trailing nulls stay as they are, since they are the qualifier and parameters slots. I'll also give the base class its result type as `Lambda<OperatorOwnerViewModel>`, so it agrees with the `Function2` it implements. I could rewrite this as a Kotlin DSL definition or collapse the factories into one generic helper. I won't: the module that registers these factories refers to each one by its `INSTANCE`, and ReportPresenterFactory and ClaimPresenterFactory get the identical edit. Keeping the form uniform matters more than shortening it.

The fragile parts stay fragile. The argument order must still match the constructor, and each cast must match the class token beside it, or it fails at runtime. The `DefinitionParameters` are still not read. The sibling Presenter factories already have the same change, and the remaining factories probably need a look too. A test should pin down three things. First, resolving OperatorOwnerViewModel from a module with the five dependencies registered returns an instance built from exactly those objects. Second, a missing dependency fails resolution. Third, a null receiver trips the parameter check.